In the method that builds the bottom-sheet question-list dialog, the inflated layout is stored in a local named `inflate`. That name reads like the inflater call rather than the view it holds. It makes the dialog setup harder to follow. The local should get a clear, descriptive name, and the dialog must behave exactly as it does now.

The method creates `ding_dialog` with `ActionSheetDialogStyle` and inflates `dialog_layout_ti_list` into a local called `inflate`. It looks up `ll_delete` and the `recyclerview` from that view, sets up the adapter inside a try block, calls `setCanceledOnTouchOutside(true)`, then passes the view to `setContentView` and puts the window at the bottom. The name `inflate` matches the `LayoutInflater.inflate` method and says nothing about the view being the dialog's content root, so a reader has to stop and work out what it is.

I'm renaming it to `dialogView` and updating its three other uses: the two `findViewById` calls and `setContentView`. It's a local, so nothing outside this method depends on it. The part of the method between those uses probably doesn't refer to the view by that name, but I'll compile to confirm. I'm leaving the other snake_case names (`ll_delete`, `recycler_view`, `ding_dialog`) alone to keep this change narrow. Behaviour doesn't change, including the call order that makes both outside touches and the back key dismiss the dialog. No new test is needed beyond checking that the dialog still opens and lists its items.